The chart modifier code still refers to the old surface, context and layout types, such as chart.surface.ModifierSurface, chart.services.ParentContext and chart.layout.LayoutElement. These no longer line up with the shared app.chart3, app.services and layout types that the rest of the chart stack now uses. The modifier base classes should compile against the consolidated types so that modifiers can query the modifier surface through one common interface.

SurfaceModifierBase imports ParentContext from chart.services and LayoutElement from chart.layout. Its final getModifierSurface returns chart.surface.ModifierSurface, taken from surface.getModifierSurface() when services.isAttached(), and null otherwise. The SurfaceHost interface that declares this method is moving to app.chart3.ChartModifierSurface. That type combines ViewProvider, AttachmentVisitor and LayoutBounds and gains containsPoint. XAxisHost is moving to layout.LayoutElement. Because of this, the override's return type and imports here have to follow. Otherwise the override no longer matches and the class won't compile.

I keep the body as it is, including the null return when detached, because TouchModifierBase.hitTest checks for a null surface before using it. I could keep the old ModifierSurface as an adapter, but that would leave two parallel surface types, so a direct swap is cleaner. ChartSurfaceHost.getModifierSurface probably needs to return ChartModifierSurface as well, and I still need to check that. A test should confirm that a detached modifier gets null and an attached one gets a surface that hitTest can use.